Lambda parameters across the presenters carry meaningless names such as realm1, attributes1, num and r, and they hide what each value is. Rename them so the code reads clearly. No behaviour may change, and the naming should be consistent across all presenters.

In NumAddSalesPresenter the async transaction lambda takes a parameter called realm1. It checks the PatchProxy redirect with that value, then deletes every BrandModelListDto and copies dtos into the realm with copyToRealmOrUpdate. The name realm1 sits right beside the outer realm variable, which is closed in the finally block, so it is easy to mix up which instance runs the writes. Calling it transactionRealm makes it plain that this is the instance Realm hands to the transaction. The same name goes into the ScanAddSalesPresenter, SelectShopPresenter and TodoListPresenter transactions so the codebase reads the same way everywhere.

This is only a rename. The PatchProxy argument array has to list the renamed variable, in the same position, and the id 19263 and the class array stay as they are. I will not touch the behaviour around closing the outer realm in the finally block, since that is outside this task. There is no logic change to test, so compiling and running the existing tests is enough.